In the list adapters of RunrecFragment and RunrecHelpFragment, getView names the checked text view `tvFile`, but the view shows a run parameter's name, not a file. The name misleads anyone reading or changing the adapter. The variable should be named for what it holds, and behavior must stay the same.

Today getView inflates R.layout.rp_item when there is no convertView. It looks up the CheckedTextView with id itemParamName and stores it as the view's tag. On reuse it reads the view back from the tag. It then sets the checked state from the RunrecParam's mSel and the text from mParam.mName. Every part of this deals with parameters, so `tvFile` looks like a leftover from a file-list adapter. I rename it to `tvParam`, which matches the layout id.

Only the local variable changes. The layout, the view id, the tag-based view holder and the data binding stay exactly as they are. A shared base adapter would remove the duplication, but that is a bigger change than a naming fix. The same getView body exists in the help fragment's adapter, so I rename it there too to keep the two consistent. No behavior changes, so there is nothing new for a test to pin. A compile check and a quick look at the list rendering are enough.